When a request such as sign-up fails with an unrecognised result code, the user sees no error popup. The error message naming the code should appear, and confirming it should take the user onward, for example back to the chooser screen, rather than leaving them stuck.

Right now `createPopupDialog` in `AppUtils2` only builds a `MessageDialog` with the result-code message and returns it. Its doc comment says it is "the" error popup, but nothing in the method displays it. Callers that treat it as if it shows the popup probably never call `show()`, so the dialog is built and thrown away. The user gets no message, and the button listener that would move them on never runs. I'll make the method show the dialog itself and still return it, so any caller that keeps a reference can dismiss it later. I'll update the doc comment to say it shows the popup.

Callers that already call `show()` on the result still need a look. Showing twice is probably harmless, but I'd rather remove the extra calls. A test should run sign-up for someone who is not a resident. It should check that the popup reading "요청을 처리하지 못했습니다 (1FFFF)" appears, that confirming it returns to `LoginSignUpSelectActivity`, and that no account was created.